Every caller in the codebase sends events through the EventBus method `postEvent(id, payload)`. The bus's publishing method is being settled under the shorter name `post`, so these call sites no longer match it. The project needs every caller moved to the new name so it compiles, and so one spelling is used everywhere. In the wave/stage controller this covers the boss-spawn event, the scene-change notifications, the stage-begin and stage-advance events, and the final stage-index event. Event ids, payloads and the order and conditions of posting must not change.

This file posts several numeric events through `ServiceLocator.get().getInstance(EventBus.class).postEvent(...)`. The `dispatchEvent` case 10 posts 1019 after creating the boss monster. `execute` posts 1043 with the scene index, where id 8 is mapped to 15, and then 1051 after the unlimited BGM starts. `tryBeginStage` and `advanceStage` each post 1017 after generating the wave. The end of `advanceStage` posts 1078 with `stageIndex` once `running` is false. The publishing method is now called `post`, so each of these calls has to be renamed, as in the other callers across the project.

I am doing a straight rename at each call site. I am not adding a helper that caches the bus, and I am not leaving a deprecated `postEvent` alias in place. A helper would spread the change into a refactor of how the bus is looked up, and an alias would keep two spellings alive. Each call keeps its arguments and its position. That matters here: 1043 still carries the remapped index, so 8 is posted as 15, and the 1017 in `advanceStage` still fires before the `retryCount` check that decides the battle-state sync.

Files I am not touching still need a check for remaining `postEvent` callers, because a missed one will fail to compile. A test should subscribe to the bus and confirm that starting a stage yields 1017, advancing past the last stage yields 1078 with the stage index, and a wave entry of type 10 yields 1019. The scene id 8 case should arrive as 1043 with payload 15.